The chat screen's composables (the ChatComposableLambda callers) get their colours and button text styles from the app theme. They pass the caller's Composer along and want each colour as a packed Long. The theme only offers @Composable functions that return Color, so these callers cannot reach the accent, spinner, background, muted text, icon and button-text colours, or the button text styles. The chat UI needs these values to build and draw with the app's own palette.

Today AppColors exposes only @Composable functions such as otherMessageText(), which read colorResource and return a Color. The chat callers are plain statics that pass a Composer as an argument and work with colours as packed Long values, so they cannot call a @Composable function. I'll add non-composable accessors that take the Composer and read the context through composer.consume(LocalContext). Each one gets the resource with ContextCompat.getColor, wraps it in a Color and returns its value as a Long. That keeps the bit pattern that the material call helpers turn back with toULong. This reads the same resources (background_primary, text_secondary, text_primary) that colorResource would, and the context's configuration should pick night variants the same way. The accent and the progress spinner should match accent_primary, but I'm taking them as a fixed 0xFF00695C. That value won't follow a night override or a later edit to the resource, so I still need to check it against accent_primary.

For button text colour I'll take material's Colors.onPrimary. For the text-button and filled-button styles I'll take M2 Typography.button, as M2's own buttons do. That stays separate from the material3 design-system typography, which uses labelLarge. Tests should check that each packed value round-trips to the resource colour, that onButton equals onPrimary, and that both styles equal typography.button.